The screenshot activity has two places that shrink the preview image after a capture: one right after the captured image is cropped, and one after a saved bitmap is loaded back from disk. Both use animator variables named objectAnimator and objectAnimator1, which say nothing about which one scales which axis. Anyone reading or changing the preview animation has to look at the property string to tell them apart. The names should say what each animator drives. The behaviour must stay exactly the same: both axes shrink to 0.6 over 200 ms, started together.

In TakeScreenShotActivity there are two nearly identical blocks. Each shows previewView, builds two ObjectAnimators on it, and plays them together in an AnimatorSet. One animates "scaleX" to 0.6f and the other "scaleY" to 0.6f, each with a 200 ms duration. One block runs after the cropped bitmap is set on the preview. The other runs after a bitmap decoded from savedBitmapUrl is set. In both, the animators are called objectAnimator and objectAnimator1, and the only thing that tells them apart is the property string passed to ofFloat. The numeric suffix is a poor name. It is the same kind of naming the rest of this cleanup is dealing with, such as isWifiEnabled2, check1 and viewHolder2 elsewhere in the project.

I'll rename them scaleXAnimator and scaleYAnimator, in both blocks, everywhere they appear. That means the declaration, the setDuration call, and the animatorSet.play(...).with(...) call. Pulling the two blocks into a shared helper would also be reasonable, since the code is duplicated. But each block's AnimatorSet listener does different follow-up work, and a rename keeps this change purely cosmetic and easy to review. Deduplication can be its own step. I'll keep the ordering unchanged as well: play() takes the X animator and with() takes the Y animator, as now.

Both variables are local and final, and the names are declared inside each block. So each block needs its own rename, and it won't clash with anything. I should check that the listener bodies inside each block don't refer to the old names. The listeners are anonymous inner classes, so a leftover reference would break the build rather than quietly misbehave. I also need to check that no scaleXAnimator or scaleYAnimator already exists in an enclosing scope, since a local class could capture one.

There is no behaviour to test beyond what already exists. Compiling covers the rename. A manual check or an instrumented test should confirm that after a capture, previewView ends at scaleX and scaleY of 0.6 and that the listener's completion logic still runs, on both the crop path and the saved-file path.